The signet user-name lookup callback is written against HTTP callback types with opaque single-letter names (f_2, d_2, a0, methods i and d, field b). That makes it hard to read and keeps it out of line with the rest of the networking code, which is moving to Retrofit's Callback, Call and Response. It should use the standard Retrofit interface while keeping its current behaviour.

SignetLookUserCallback implements f_2<UserResponseModel>. In i(...) it reads the body from the response's b field and applies the name only when the model is non-null and its result is "success". Otherwise the binding keeps its previous value. d(...) is empty, so a transport failure is ignored. The callback types and members have unclear names. Other callbacks in the project (SignetLookCallback, StatusCallback, UpdateCallback, CheckInCallback) are moving to retrofit2.Callback, and SignetLookCallback passes this class to app.network.client.AppUtils.enqueueWithLifecycle together with a Call<UserResponseModel>. That call probably expects a retrofit2 Callback now, so this class has to switch at the same time or it will stop compiling.

The change is mechanical. The class implements Callback<UserResponseModel>, i becomes onResponse, d becomes onFailure, and response.b becomes response.body(). The "success" check, the null guard and the empty onFailure stay as they are. I am not adding failure handling here, because that would change behaviour and is out of scope for this change. A test should check three things: a "success" body with a name sets the name, a null body leaves it untouched, and onFailure changes nothing.